The hotel search suggestions can show results for an older query. Each keystroke past two characters fires a new request while earlier ones stay live, so a slow stale response can overwrite newer suggestions. A successful response whose suggestion list is missing can also crash the screen. Only the latest query's results should show, and a missing list should not crash.

Right now every keystroke past two characters builds params with the query serialized under "params" and adds another subscription to `disposables`. Nothing cancels the earlier ones, so several `getHotelSuggestions` calls can be in flight at once. Whichever finishes last wins, and that may be an older query. The simplest fix is to call `disposables.clear()` just before adding the new request. This disposes the pending ones without making the container unusable, unlike `dispose()`. The catch is that clear drops everything in this container. If other subscriptions in the fragment share `disposables`, they would be cancelled too, so I still need to check what else it holds.

In the success branch, `getHotelSuggestionResultList().isEmpty()` throws when the list is null. I'll add a null check ahead of it so a missing list falls through the same way an empty one does. `filterSuggestions` runs before that check, so whether it tolerates a null list probably still needs a look. A test should pin down that rapid typing only ever delivers the final query's suggestions, and that a successful response with a null list doesn't crash.